The generated binding classes in app.databinding2, starting with AngleChartBinding, are written against short, unclear names for the binding component, the view-mapping helper and the lifecycle hooks, rather than the standard androidx data-binding API. They are hard to read and review, and they do not line up with the ViewDataBinding contract that the rest of the app and the library expect. I want them to compile against androidx.databinding directly, with each override matching the library method it implements. Binding behaviour must stay exactly the same: which views get bound, when, and with what text.

Right now AngleChartBinding takes a g0.g as its binding component and builds its view array through g0.y_2.m(root, 10, null, VIEWS_WITH_IDS). Its constructor clears the tags on rootLayout, firstText and thirdText, then calls t(root) and k(). k() sets mDirtyFlags to 2 and calls p(). i() reports whether any dirty flags remain, n(...) always returns false, and e() writes the two texts through h0.d_2.a whenever (j & 3) is non-zero. None of these names says what the method does, and the class cannot be checked against ViewDataBinding.

The meaning of each one can be read from how it is used. t registers the root view, k is the full invalidate, p requests a rebind, i is hasPendingBindings, n is the field-change hook, e executes the bindings, and h0.d_2.a sets a TextView's text. So I move to DataBindingComponent, the inherited mapBindings (which also takes the component), setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText. I could wrap the old names in adapters instead, but that keeps the opaque layer in place. Overriding the real methods means the compiler confirms every signature.

One trap is the parameter order. The library's onFieldChange takes (localFieldId, Object, fieldId), while n took (localFieldId, fieldId, Object). Here the body ignores its arguments, so nothing changes. In classes such as FaSettingGameBinding, which switch on localFieldId and use the object, I need to check each use. ViewDataBinding also requires setVariable. This layout has no variables, so it returns false. The dirty-flag values (2 set by invalidateAll, mask 3 in executeBindings) stay as they are. The sibling classes need the same conversion. FindShopBinding should link its included action bar through setContainedBinding rather than writing a field. FaSettingGameBinding's lifecycle override becomes setLifecycleOwner and has to forward to the included binding. The IncludedLayouts.setIncludes calls in those classes take the layout-name array before the index array.

A test should inflate the angle chart layout and pin down the following. hasPendingBindings is true right after construction. After executePendingBindings, firstText and thirdText hold the expected strings and hasPendingBindings is false. setVariable returns false for any id. It should also check that the bindings with includes still wire up the action bar and pass the lifecycle owner through to it.